Editing an existing device has several problems. A device can be renamed to a name another device already has, even though new devices must have unique names. A NAT device saved with port "0" cannot be saved again after an edit, because the port check rejects it. Deleting a device can also remove other records that match it by serial. A newly added device should start in the default group. The edit button in the tree view should open the device whose name was tapped. Editing and deleting should affect exactly the chosen device.

Today the save path in ChildAddDialog checks that a name is unique only in the branch for new devices. It compares ShowName exactly, with case, against every entry in StreamData.myHistoryRecList. The branch for edits skips that check, so an edit can rename a device onto another device's name. Before either branch runs, the port validation has its own problem. In NAT mode it rejects "0" whether or not the device is new. A NAT record saved with "0" therefore cannot be saved again after an edit, and the user cannot fix that from the form, since the port field is hidden in NAT mode.

For names, I want one check that runs before the edit/add split and covers both cases. The only exception is the record being edited, which may keep its own name. I identify that record with equals against ListAdapter.selectRecord, the same way the edit branch already finds the record it updates. Comparing by name instead would be circular, because the name is the thing being changed. For the port, I keep rejecting "0" for a new NAT device, which is then stored with the "0#" sentinel. For an edit, I let the value through. The hidden field holds whatever marker the record was saved with, and the edit should store it back unchanged.

deleteInfo also needs work. It walks the list upward, calls remove(i), and matches on getSn(). So it targets every record sharing the selected record's serial, and because removing shifts the next element into slot i, it skips the second of two adjacent matches. Matching with equals against selectRecord targets the chosen record instead. Once only that record matches, the skip after a removal no longer loses anything. If Record overrides equals by field values, exact duplicates could still both match, and that still needs a look. For new devices, the setup branch sets the name, focus and button text but never sets groupname. It probably keeps whatever an earlier edit left there, so I reset it to the defaultgroup string.

All of this depends on selectRecord being the right device. The dialog only reads selectRecord and ignores the group position it receives. So the edit button in ExpandableTreeAdapter has to set selectRecord to the saved record whose getSn() matches the tapped group name before it opens the dialog. Otherwise the dialog edits a stale record.

The tests should check four things:
- Editing a NAT device saved with port "0" and renaming it succeeds, and the record is stored with port "0" and the new name.
- Renaming a device onto another device's existing name is refused with the SettingExistErro message.
- The edit dialog opened from the tree shows the address of the device that was tapped.
- Deleting removes only the chosen device.